The exam submit flow is hard to follow because its state holders have misleading names. In ResultsSubmitCoroutine, the view model is called `repository`, the position is `counter`, the answer-check list is `listState`, and the pending-submission flag is `flagState`. The wanted result is names that say what each value is, with no change in behaviour, so the submit logic can be read and reviewed safely.

Today `ResultsSubmitCoroutine` checks two things: whether `flagState` is true and whether `counter` has reached or passed the size of `listState`. If both hold, it clears the flag first, so a rerun of the effect cannot submit the same results twice. It then launches `checkAnswersCoroutine` in the ExamViewModel's viewModelScope, so saving is not cancelled when the composition leaves, and it sets `doneState`. The logic is fine. The names are what hurt. `repository` is actually the ExamViewModel, and the generic `counter`, `listState` and `flagState` hide what they track. I'll rename them to `viewModel`, `index`, `checksState` and `pendingState`. These match the names used by the related submit button and the start-check action, where the same states now appear as index, checks, results, checking and pending.

This has to stay a pure rename. The `>=` comparison stays exactly as it is, as do the order of clearing the flag before the launch, the unchecked cast of the results to List<Pair<Int, Boolean>>, and the use of viewModelScope. The parameters keep their positions, so callers passing them positionally don't change. Any call site that uses named arguments still needs a look. A test should pin down three things: the work fires only when the pending flag is set and index ≥ checks size, the flag is cleared, and done becomes true.